The first step of the credit application, where the applicant searches for a previous address, is out of step with the typed address lookup API. The helper classes that handle typing a query and tapping a result call a lookup error reporter on the view model that they cannot reach. They also cast untyped lookup results to lists and addresses by hand. The view model's result list and one-off effects flow use different types from those its callers and screen now expect. The screen should build again, and address search, expand and retrieve results should flow through with their real types.

Right now `CreditApplicationStepOneViewModel` keeps `reportLookupError` private. It ignores a `CancellationException`, maps an `IOException` to the network message and maps anything else to the generic one. But `PreviousAddressQueryRef` and `AddressSearchResultRef` are separate internal classes that need to call it on a `Failure`, so it has to become internal. I could add a public wrapper instead, but internal is enough for classes in the same module and keeps it off the public surface. `setSearchResults` still takes `List<AddressSearchResult>?`, while the repository calls `searchAddresses` and `expandItem` now return `AddressSearchResult2` items. The callers read `result.data` rather than casting `result.value`. So the parameter type has to follow, and so does the composable and lambda plumbing that passes the click handler through.

The repository field is a plain copy of the constructor argument, and the callers need the typed methods. The constructor parameter is probably declared with a broader type, so I cast it to `AddressLookupRepository` once, at the field. That keeps the callers free of casts. The catch is that a different implementation being injected would fail when the view model is built, not at the call. Whether to narrow the constructor parameter type instead is worth checking against the DI setup. The `effects` flow moves from `NavigateToWebViewReference` to `DownloadedFile` to match what its collector probably expects now. I still need to check every emitter and collector. That flow has no replay or buffer, so anything emitted with no collector is dropped, same as before.

Behaviour I want to keep, and that tests should pin down: `setSearchResults(null)` stores null as is, and a new result set clears the previous error. `reportLookupError` leaves the UI state alone for a cancellation, gives the network message for an `IOException`, and gives the generic message otherwise. An empty previous-address query should clear the results and make no lookup call. A `Failure` from search, expand or retrieve should leave the current results in place.